The widget base class no longer matches what the rest of the project expects. Widgets and the core service refer to a default-colour name and helper methods (text fallback, colour validation, image tinting, bubble styling, background photo, click actions) that the base class does not offer, so the build breaks. The two photo-loading calls also use unclear method names that are not Glide's API. Worse, taps get mixed up: every widget's click intent is registered under the same request code, so tapping one widget can act on another widget's data. Each tap should reach its own widget.

Today the base remote-views class keeps the theme colour in a static field called `defaultColor`. Each click PendingIntent is built through `getServicePendingIntent`, which uses FLAG_UPDATE_CURRENT. The child and collection subclasses pass `PendingIntentFlags.getDefault()` as the request code, so every widget and every clickable view shares one request code. Android treats PendingIntents that differ only in extras as the same one. With FLAG_UPDATE_CURRENT, the last widget drawn overwrites the extras of all the others. That explains the crossed taps: the view id and `AW_PROVIDER_WIDGET_DATA` payload belong to whichever widget refreshed last.

The fix that fits is a request code tied to the widget and to the click itself. I want a `requestCodeOf(Intent)` on the base class that hashes the app widget id together with `intent.toUri(0)`. That way the action, component and URI-encodable extras, such as the view id and child class name, all feed into it. I prefer this to inventing per-call-site constants, because the three call sites in the child and collection bases can all use one rule. I also prefer it to changing the flags, since FLAG_UPDATE_CURRENT is still wanted so a redraw refreshes the same click. The intent must be fully built before the code is computed. In `setItemClickTemplate` the action is set first, and in the child base the extras are put first, so the order holds. `toUri` probably skips Parcelable extras like the widget data, which is why the widget id prefix matters. A hash collision between two ids remains possible but unlikely.

The colour field needs care. The core service's theme handler now writes `defaultColor`, `fallbackColor` and `styleMode`, but some widgets still read `DEFAULT_COLOR`. I add `DEFAULT_COLOR` as a second static and copy `defaultColor` into it in the constructor. A theme change then reaches it on the next build, and the service triggers a redraw after updating the constants. Between the theme change and that redraw, the two may briefly differ. Whether `fallbackColor` and `styleMode` are declared here under those names still needs a look.

Widgets also call helper names the class lacks. I add thin delegates over existing behaviour. `textOrDefault` goes to `firstNonEmpty`. `getColorString` checks `Utils.isValidColor` and returns the fallback otherwise. `setBackgroundImage` goes to `setPhotoBackground`. `setBubbleBackground` and `setBubbleStyle` go to `showSelectedSlot`. `setTintedImage` goes to `setIconWithColor`. `performItemClick` and `performDefaultAction` open the design activity, matching what the editor taps already do. Keeping these as delegates avoids duplicating logic in several places.

The two Glide chains in `setPhotoBackground` and `setImageFromPath` use unclear method names. I write them with Glide's own builder calls, keeping the same steps: a bitmap request with center-crop plus rounded corners at the target size, and a 250 by 250 center-cropped bitmap. Both stay blocking `submit().get()` calls inside their existing try blocks. On failure the existing catch still hides the photo view, or the path check falls back to the black drawable.

Alongside this, the child and collection bases switch to `requestCodeOf`, and the service routes child clicks to `onChildUpdate`. A test should render two widgets of the same type with different ids and confirm their click PendingIntents carry different request codes and keep their own view id and widget data. Another test should confirm that a redraw of one widget leaves the other's extras untouched. `getColorString` should return the fallback for an invalid colour string, and `DEFAULT_COLOR` should equal `defaultColor` after constructing a view.